The rag run hands back the unique (non-pool) and non-unique items of several customers mixed together, in no useful order. Whoever works the run has to jump between customers and wearers and handle the same customer's items more than once. The items to rag should come out grouped: by customer number, then wearer number within the customer, then product code, then size code. That way each customer's items, and each wearer's, are met together. Items that lack a wearer, customer, product or size must still sort in a steady, predictable way and must not break the ordering.

The rag procedure gathers two different kinds of objects into one collection: UniqueItemNonPool and NonUniqueItem. The two expose the same facts by different routes. A unique item holds its WearerEmployment, product and size directly. A non-unique item reaches them through its WearerInventory. Nothing in GenericScanProcedures orders such a mixed list today, so the items keep whatever order they were collected in. I need a comparator that works on plain Object and resolves each key per type.

I'll add it as a public static nested class in GenericScanProcedures. It implements Comparator<Object> and also Serializable, because the sorted collection or its comparator may travel with the procedure object. The key order is customer number, then wearer number, then product code, then size code. One helper finds the WearerEmployment: straight from UniqueItemNonPool, or through the non-unique item's WearerInventory when that is not null. The customer and wearer numbers come from there through getWearer() and getCustomer(). For product and size I test against the broader UniqueItem type rather than UniqueItemNonPool, since those getters sit on UniqueItem. I could have had callers sort by a precomputed key, but a self-contained comparator keeps the type switching in one place.

Null handling is the main edge case. A missing employment, wearer or customer gives a number of 0, so those items sort before any real number and the compare stays consistent. Codes are compared with a helper that puts null before any string and treats two nulls as equal. A NonUniqueItem with no inventory, or any other object that is not a UniqueItem, falls through to null and 0 everywhere, so such items compare equal to each other. I use Long.compare instead of subtraction to avoid overflow.

The code where the rag items are collected still needs a look, so the sort can be applied there with this comparator. A test should pin down several things: a mixed list of unique and non-unique items comes out grouped by customer and then wearer; product and size codes break ties in that order; items with a null wearer, customer, product or size come first and do not throw; and comparing two key-less objects returns 0.